The trainees step of the R7 document wizard cannot be built or read properly. TraineesFragment extends a class called `j`, overrides lifecycle methods named `a(...)` and `f()`, and calls helpers like `o()`, `k()`, `p()`, `m()` and a dialog type `aa`. None of these are the named support-library Fragment, AlertDialog or Gson APIs that the other wizard fragments are moving to. The fragment should use the standard public API names, with its lifecycle hooks actually overriding the framework callbacks. Its behaviour must stay the same: listing, adding, de-duplicating and deleting trainees, and saving them to the step data.

Right now TraineesFragment extends `j` and talks to the framework almost entirely through one-letter methods. Its lifecycle hooks are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Activity)` and `f()`. It reaches the host through `o()`, the resources through `p()`, the context through `m()` and the arguments through `k()`. The delete confirmation is built on `android.support.v7.app.aa`. It is unclear what these names are meant to bind to. Neighbouring fragments such as TrainCarsFragment2, TractionVehicleListFragment and R7DocumentStep1Fragment already extend `android.support.v4.app.Fragment` and are being moved to names like `getActivity()`, `getString()` and `setArguments()`. This class should follow the same pattern so it compiles against the real support library and reads clearly.

Most of the work is working out which real method each short name stands for, based on its arguments and on the comments around it. `a(int)` returning a string is `getString`. `a(listView)` has a comment about registering the list for the context menu, so it is `registerForContextMenu`. `o().f()` is passed to `fragment.show` with a title, so it is `getActivity().getSupportFragmentManager()`. `v()` passed to `ViewUtils.setupFragmentView` is `getView()`. `g(args)` on a freshly built instance is `setArguments`.

The dialog needs the most care because `b` is overloaded. `b(String)` sets the message. `b(String, listener)`, paired with the No listener, is `setNegativeButton`. `a(text, listener)` with the Yes text is `setPositiveButton`, and `c()` is `show()`. So the field type becomes `AlertDialog.Builder`. The Gson calls split the same way: `a(list)` returning a string is `toJson`, and `a(json, type)` is `fromJson`.

The lifecycle renames matter for more than readability. Under the real `Fragment`, a method named `a(Bundle)` would not override `onCreate` at all. `onCreate` reads `key1` from the arguments and looks the step up through `wizard`, which is only set by the attach callback. That makes ordering important. I'll rename the hooks to `onCreate`, `onCreateView`, `onViewCreated`, `onAttach(Activity)` and `onDetach`, and keep `@Override` on each so the compiler confirms they really override something. I'm keeping the `Activity` overload of `onAttach` rather than switching to the `Context` one, so the `PageFragmentCallbacks` instanceof check works exactly as before. `onDetach` still clears `wizard`.

There is one call outside the framework: `adapter.setItems(array)` on ThineWorkerAdapter. That adapter's refresh method is probably `setWorkers`, but I still need to check ThineWorkerAdapter to confirm the name and that it takes a `ThineWorker[]`. WorkerAdapter, ChooseDictionaryDialogFragment and the listener classes (`TraineeDeleteCancelListener`, `TraineeDeleteConfirmListener`, `AddTraineeClickListener`, `TraineeListTypeToken`) keep their current usage. `TraineeListTypeToken` is used through `getType()` already. The other fragments in the wizard that still use short names will need the same treatment.

Behaviour should not move at all. The selector still uses primary index 660, which must match the check in `onItemSelected`. A duplicate trainee id still shows the toast from `validation_trainee_already_in_r7_document` and returns before the step data is touched. Missing or empty `traineesId` JSON still gives an empty list. Preview mode still hides the add button. `confirmRemoveTrainee` still replaces the positive listener each time, so the last trainee chosen is the one removed.

A test should pin down several things. `newInstance` stores the key under `key1`, and `onCreate` finds the step with it. `onViewCreated` restores trainees from the stored JSON and falls back to an empty list. Adding a duplicate leaves the count and JSON unchanged. A non-duplicate updates `traineesName` to the new size and rewrites `traineesId`. Attaching to a host that does not implement `PageFragmentCallbacks` fails.